The share screen reaches its list fragments' adapters through explicit getAdapter() calls. The fragments are moving to a Kotlin property for the adapter, which probably drops that getter, so these call sites need to read the adapter property so the share screen keeps compiling and refreshing.

In ActivityShare, the loop over fragments calls getAdapter() on BlankListFragment and FollowingListFragment in two places. The first refreshes adapters for pages that are not on screen unless a search is open. The second collects the adapters' items into a combined list of ShareContracts. The fragment classes are being changed in other files, most likely to expose the adapter as a Kotlin property, so the getter-style call should become a plain read of adapter. If the getter is gone, the old calls will not compile. If it stays, property access is still the idiomatic form.

This is only a change in how the adapter is accessed. The refresh conditions, the null-safe calls and the list!! assertions all stay as they are. I still need to check that the property on each fragment is readable from this activity and has the same nullability as the old getter. A test should confirm that the refresh skips the visible page when not searching, and that the merged list still skips contacts whose id is already present.